The Friday activity stock figures (total count and remaining inventory) should be carried as decimal numbers rather than whole numbers, so any fractional values the server may send are kept. The goods detail screen must still show the stock text and the sold-percentage progress bar correctly.

Right now the sold share is computed as 100 times the sold amount, `allCount - inventory`, divided by `allCount`. It is guarded so that an `allCount` of 0 gives 0. The explicit `(double)` cast on the sold amount exists because the counts are probably integer fields, and without the cast the division would truncate. Once `allCount` and `inventory` on `yunFuFridayActivityVo` become doubles, that cast does nothing. I drop it rather than leave a misleading conversion, and I reword the comment so it says the division is fractional because the counts are doubles. The zero guard, the `DecimalFormat("0")` rounding and the `Integer.parseInt` step stay as they are. The stock label already formats `inventory` through `DecimalFormat("0")`, so it should handle a double as well.

The field type change itself happens in the activity VO. Any other place that reads these fields as ints still needs a look. A test should check that 200 and 50 give a progress of 75, that an `allCount` of 0 gives 0, and that fractional counts round to the expected whole percentage.